The SKU metadata sync in the manager that applies fetched metadata to the local store still uses the old per-SKU update wrapper and reads the download type from a settings field that the rest of the SKU layer no longer uses. The fetch pipeline and the metadata DAO now pass and return a single consolidated SKU item type, and the request settings describe the download type differently. The sync code has to accept and compare against those same objects so the SKU layer builds and behaves consistently. What it stores for new and changed rows must stay exactly the same.

Today updateAllSkuMetadata takes a collection of SkuMetadataUpdate and hands it to syncSkuMetadata. For each entry it first breaks out of the whole loop when requestSettings.filterGuid is blank. Otherwise it asks SkuMetadataDao.getSkuMetadataUpdate for the existing entry of that GUID and locale. With no existing metadata it inserts the new row using the entry's status JSON and requestSettings.defaultStatus as the download type. On a changed row it keeps an existing "DOWNLOAD" type and replaces any other value with that same settings field. Finally only validSkuGuidList decides what survives the deleteExcept.

The surrounding code has moved on. The rewritten DAO imports a SkuItem type from the sku package, so getSkuMetadataUpdate probably returns that now instead of the old wrapper. The Rx chain that produces the metadata list has also been reworked around a SkuResult. This class therefore has to use SkuItem in both method signatures, in the loop variable and for the existing entry it reads back. The settings value it passes as the default download type is now taskType, used in the insert and in both update branches. I am keeping the local variable name skuMetadataUpdate and the control flow as they are, so this stays a type and field migration with no change in logic. Wrapping the new type back into the old one would only keep a second representation alive for no gain.

Edge cases stay as they are. A blank filter GUID still skips every entry, not just one, so only the preserve list matters. "DOWNLOAD" is compared with TextUtils.equals, so a null existing type is replaced, as before. I still need to check that SkuItem exposes getMetadata and getStatusJson with the same meaning. I also need to check that taskType holds the same strings defaultStatus did, since those strings end up in the DownloadType column. Every caller of updateAllSkuMetadata must now build SkuItem collections.

A test should pin down three cases. A new SKU is stored with the settings' task type as its download type. An existing "DOWNLOAD" row keeps that type after a last-modified change, while any other type is overwritten. A blank filter GUID leaves stored rows untouched apart from the final deleteExcept.